On the trim screen the video range seek bar is laid out with wrap_content, but it does not keep its own compact height. When the parent offers more room it grows to fill it, so the bar takes up far more of the screen than it should. Under wrap_content the bar should settle at its 66dp default height, or at the offered height if that is smaller.

In BaseRangeSeekBar, measureHeight returns Math.max(size, defaultHeight) for both EXACTLY and AT_MOST. Under wrap_content the parent passes AT_MOST with a large size, so viewHeight becomes the whole offered height. onMeasure also never calls setMeasuredDimension with viewHeight. The measured height probably comes from the default View measuring, which for AT_MOST takes the full offered size. So two things have to change. AT_MOST should return Math.min(size, defaultHeight). EXACTLY should honour the size it is given rather than forcing the default. Then onMeasure has to call setMeasuredDimension(getMeasuredWidth(), viewHeight) so the computed height is actually used. Fixing measureHeight alone would shrink the drawing height and still leave the view tall. VideoRangeSeekBar has the same gap: it computes viewHeight through resolveMeasuredSize with a 64dp default but never sets it as the measured height. It gets the same setMeasuredDimension call, and its own test checks 64dp on the compress screen.

The test opens VideoTrimV2Activity on a short generated clip and finds video_seekBar. It measures the bar with EXACTLY 1080 wide and AT_MOST 2000 high, the wrap_content case. It then asserts that measuredHeight equals dpToPx(66f). That pins down both halves: the AT_MOST clamp and the measured dimension that is set.